MSNProtocolService's contact, service-message and message queues stay null until connect has run. Calling isNeedUpdate, or touching the queues in any other way, before connecting throws a NullPointerException. Querying the service before connect should work and report that nothing is pending.

Right now listContacts, listServiceMessage and listMessage are declared without initializers. The existing comment on isNeedUpdate even says they are null until connect has run. isNeedUpdate calls listContacts.isEmpty() straight away, so any caller that polls for updates before connecting crashes. The fix I prefer is to create empty Vectors where the fields are declared. Null checks in every accessor would also work, but they would spread the same guard across several methods. With empty queues, isNeedUpdate naturally returns 0 before connect, and the comment should say that instead.

I still need to look at what connect does to these fields now. It probably assigns fresh Vectors, and those assignments are harmless but redundant. If it replaces the lists, it could discard anything queued earlier, so I'll check whether it should clear or keep them. A test should call isNeedUpdate on a service that was never connected and assert that it returns 0 without throwing.